Something in the menu/level selection code crashes or misbehaves because two per-mode level tables are never set up when the menu screen initialises. Separately, the table stash buffer in the base canvas is never allocated. Both need to exist before first use so level navigation and stash writes work.

In the MenuScreen initialisation block, modeLabelIds and altModeLabelIds are filled as 24-entry tables, one per mode. levelOffsets and levelSteps, which I expect to be read alongside them, are never assigned. Any lookup through them probably hits a null array. I'll populate both inline in the same block with 24 entries each, so every index valid for the label tables is also valid for these. The values are non-decreasing and grouped the same way as the label ids. Keeping the literals here, rather than computing them elsewhere, follows how the neighbouring tables are built.

The base GameCanvas has the same kind of gap. It computes tableStashCount as snapshot.length + 3 but never allocates tableStash. I'll size it at 135 bytes times tableStashCount, right after the count is known. A test should check that both new tables have length 24 and that tableStash is non-null with the expected size after construction.